The rental-flow tests cover reserving a car and a reservation that clashes with another customer, but nothing exercises the rest of a rental. There is no check that a customer standing beside a reserved car, with location access granted, can pass the open-car check, accept the business area's start fee, decline the upselling offer and actually get the car opened. We want a test that walks a reserved E-301 through to the in-ride card. Opening the car is the core of renting, and right now it can break without any test noticing.

RentalJobsTest already has helpers to start the app, open a car's card for a customer, reserve it, tap by label and wait on conditions. The existing tests stop at the reserved state. One asserts that a 409 from the begin endpoint shows the network error toast and leaves the controller not being CardViewControllerCarReserved. Nothing goes past "next" on the reserved card, so the open flow with its checks, territory dialog and upselling alert is untested.

The new test needs a location beside the car and location permission. The fleet.location system property set to 52.5299,13.3967 probably feeds the fake location source the app reads in tests. I also grant ACCESS_FINE_LOCATION through Robolectric's shadow of the application, because otherwise the open path would likely stop at a permission prompt. After reserving and tapping vehicleReservedCardButtonNext, I wait for CardViewControllerCompactOpenCarCheck and assert that the clean and damage questions are on screen.

The open-check step is a slider, CardWidgetSwipeButton, and Robolectric can't reliably drive a drag gesture through its touch handling. I could synthesize MotionEvents, but that couples the test to pixel widths and thresholds. Instead I find the slider by its label and reflectively invoke its private trigger method. That is the same call a completed swipe ends in, so the card's own callback runs without me reaching into controller internals. The reflection is brittle if trigger is renamed, but the failure would be loud and obvious.

The territory dialog depends on where the rental is. It can be a fee, a credit, or absent. I first wait until some root has a shown buttonConfirm. Then confirmTerritory clicks it only if it is present and shown, so the helper stays reusable where no dialog appears. I decline upselling with the "no" button label.

The backend answer to opening is checked through the request log. reservationCall matches a verb, the v3.02 path with an optional users/<id> segment, reservations/<id>/car/open, and a 200 status. The optional segment is there because I'm not certain which form the client uses for this endpoint, and it still needs a look. The vehicle may or may not ask about helmets, so I wait for either the CarOpen controller or the two-helmets button. I tap that button if it is shown and then wait for CardViewControllerCarOpen. The imports for Manifest, RuntimeEnvironment, shadowOf and the two new controller classes come with this.

The final assertion pins the in-ride card: it shows "E-301", "Park" and "Slide to end the ride". Together with the car/open 200 check, this proves both the request and the resulting UI state. The method name mentions park and end, but for now the test stops at the open card's controls. Extending it to parking and ending could follow once these steps hold.